Several focus and click handlers and list adapters are full of casts that do nothing, because the value already has the target type: view-binding fields cast to the view type they already are, listener fields cast to Function1, and so on. In the focus text styler, every branch casts its text view to TextView again. This noise makes the handlers harder to read and hides which casts really narrow a type. The casts that change nothing should go, while focus colours, typefaces, the scale animation and click behaviour stay exactly as they are.

In FocusTextStyler's onFocusChange, each branch of the switch starts with subTextView wrapped in a TextView cast. Case 0 sets a typeface and animates the scale to 1.06 when focused and 1.0 otherwise. Case 1 switches the text colour between -16117986 and -723461. Cases 2 and 4 only set a typeface. Case 3 copies the view into four TextView locals, null-checks each one, and applies #0E0E18 with bold sans-serif-medium on focus or white with normal weight on blur. Case 3 casts subTextView before assigning it into TextView locals, so the casts themselves do not show whether the field is already declared as TextView and every cast is a no-op. I still need to confirm that declaration. If it were a plain View, dropping the casts would stop setTypeface and setTextColor from compiling.

I am only dropping the casts and keeping the structure. The four redundant locals in case 3 could be merged into one, but that is a separate tidy-up, and leaving them means the result is obviously equivalent. Changing the field to View and keeping the casts would be the wrong direction. Null handling is unchanged: casting null never throws, so case 3's guards work as before, and the other branches would dereference null with or without a cast. animate() is defined on View and still returns the same ViewPropertyAnimator.

The same cleanup applies to the other handlers and adapters, and each removal depends on the field's declared type. Where a cast really narrows, it has to stay. For example, LiveNowAdapter keeps the GradientFocusFrame cast on b.card, probably because card is declared more broadly. Any cast I cannot confirm is redundant stays. The main check is that everything compiles. Beyond that, a focus test on the styler should confirm that the colours, typefaces and 1.06 scale for each case are unchanged on both focus and blur.